The row view holders in the video lists name their controls after the wrong roles. The button shown when a file already exists is called a delete button, but clicking it opens the saved file. The image shown when the file is missing is called a play button, but it starts a download. The share spinner is called a download progress bar. These misleading names make the bind code hard to read and easy to wire wrongly, so they should be renamed to say what each control does.

In this adapter's bind method, an existing file at folderPath plus title plus extension (also checked with isInsideFolder) shows deleteButton and hides playButton and progressBar. A missing file shows playButton. deleteButton gets a FileExistsClickListener on that same fileName, which opens the file rather than deleting it. playButton gets DownloadClick. downloadProgressBar is hidden on every bind, next to the share button. So the names describe the layout ids or some old idea of the controls, not their behaviour. The comment "delete button … play button" repeats the mismatch.

I'm renaming only the Java fields, to openButton, downloadButton and shareProgressBar. The layout ids stay as they are: play_button, delete_button and share_download_progress_bar remain in findViewById. Renaming the ids would touch the XML and every holder that shares those layouts, for no change in behaviour. The holders that declare these fields, ItemViewHolder and VideoViewHolder3, have to change together with every adapter that reads them, or the build breaks. That includes VideoAdapter2, and DownloadVideoAdapter changes too, where statusText becomes openText and the swapped date and size text fields are corrected. The click handlers that receive the holder, such as DownloadClick and ShareClickHandler, probably touch these fields too and still need a look.

The visibility logic, the listener wiring and the known path difference from new File(dir, name) in downloadVideo all stay as they are. Nothing should change at runtime. A test only needs to confirm that an existing file still shows the open control and hides the download control, that a missing file does the opposite, and that the share progress bar is hidden on bind.